When a long SMS arrives, the caller-screen app shows and saves only part of it. The previewed text is just the last segment, and the earlier segments are lost. Users should see the whole message text after the sender's number, in the right order.

Right now the SMS receiver takes the "pdus" array from the bundle and builds a single SmsMessage from the last element only. The comment says as much. It then writes the originating address, CallerSettings.messageSeparator, and that one body into the string that is both saved and passed to the preview. A long message comes in several PDUs in one broadcast, so every segment except the last one is dropped.

I'll build an SmsMessage for each PDU in array order and append every body after the separator. The sender address still comes from sms[0], and all parts share the same sender. For a message with one part the result is the same as before. If the array ever arrived out of order, the text would be jumbled, but I'm assuming delivery order here. The test should send one text split across two PDUs and check that the preview shows the full, rejoined text.